The confirmation dialogs across our widget fragments are shown through several differently shaped alert-dialog helpers. Each has its own parameter names (neutral vs. negative buttons, actionYes, btnText, onDismissListener), so every call site reads differently and the "go back" choice is not consistently a negative button. We want one shared dialog API used the same way everywhere, starting with the manage-accounts link/unlink confirmations.

Right now the link and unlink confirmations in Manage3rdPartyAccountsFragment call showAlertDialog with positiveButtonString, neutralButtonString and onPositive. That puts "No, go back" on a neutral button. Meanwhile the profile logout dialog uses positiveButtonTitle/negativeButtonTitle with actionYes/actionNo, and forgot-password uses btnText and onDismissListener. So at least three helper signatures do the same job. I am consolidating onto a single Fragment.showAlertDialog extension in com.lanmefen.widgetFramework.extensions, built on MaterialAlertDialogBuilder. It takes positiveButtonText, an optional negativeButtonText, and onPositiveClick, onNegativeClick and onDismiss, each receiving the DialogInterface. Here I import it explicitly and switch both calls to positiveButtonText, negativeButtonText and onPositiveClick. This makes "go back" a real negative button.

The callbacks ignore the DialogInterface argument, which is fine because the platform already closes the dialog after a button click. When negativeButtonText is null, no negative button is added. The other fragments need the same import and renames. The old helpers probably still need a look so they can be removed without leaving ambiguous overloads. A test should pin that the positive button runs the callback exactly once and that the negative button closes the dialog without running it.